When phone verification through the supervisor fails with an error message that is not a JSON object with a "message" key, nothing happens: no dialog appears and the loader stays on screen, leaving the user stuck. The loader should be dismissed and the raw error message shown to the user instead.

In the Status.ERROR branch of VerifyPhoneSupervisorLambda, the code parses phoneData.message with JSONObject and, on success, hides the loader and shows a dialog from the parsed message. If the message is plain text, or a JSON object without a "message" key, the parsing throws. The catch block is empty, so the exception is swallowed and the UI is left with the loader and progress bar still visible.

I want the catch to do the same cleanup as the success path. It switches to Dispatchers.Main, calls Utils.hideLoader, sets binding.progressBar to GONE, and shows Utils.commonDialogue with the raw message. I keep the "Airindia Express" title. phoneData.message can be null, so I fall back to an empty string. I also update the comment above the try. A test should feed a non-JSON error and check that the loader is gone and the dialog shows that text.